A data-only push, one with no notification part, makes onMessageReceived fail. The opening log calls read the notification's click action and title before any error handling is in place. Such a push should instead have its failure logged, and nothing should be posted.

Right now onMessageReceived logs remoteMessage.getNotification().getClickAction() and then the notification's title, all outside the try block. For a push that carries only data, getNotification() probably returns null, so the dereference throws before the try is ever entered and the exception escapes the handler. The try block that exists today only guards the later reading of getData().get("keyname").

I could add an explicit null check on getNotification() and return early. Moving the try up to the top of the method is simpler, and it sends this failure into whatever the existing catch already does, so there is one failure path instead of two. I still need to check that the catch logs the exception and does not post anything. I'll also add a comment explaining that a push without a notification part is logged and skipped.

One edge case is that a missing "keyname" entry in the data also fails inside the same block. A test should send a message with no notification part and confirm that no exception leaves the method and no notification is shown.